When the scrolling message in the auto-login dialog is tapped, the handler looks up its context through a static accessor on AutoLoginHandler. That lookup is indirect and does not match how the surrounding dialog code now reaches its context. Tapping should use the dialog's own context to check for and open the scroll message URL.

Today the click listener in AutoLoginHandler calls AutoLoginHandler.getContext(AutoLoginHandler.this) three times. It uses the result to read SdkSettings.getScrollMessageUrl, checks the URL with TextUtils.isEmpty, and passes the same context to WebLauncher.openUrl. The handler already holds a dialog, and that dialog carries a context field. Going through the static getContext helper is a detour, and it probably depends on an accessor that other parts of this refactor are reshaping, such as the WebLauncher.open to openUrl rename elsewhere.

I'll read AutoLoginHandler.this.dialog.context directly in the emptiness check, in the URL lookup and in the launch call, and leave the logic otherwise unchanged. The access only works if dialog and its context field are visible from this inner class, so I still need to confirm that, and whether getContext has other callers before touching it. A test should confirm that a non-empty scroll URL opens through WebLauncher.openUrl with the dialog's context, and that an empty URL does nothing.